The iterator returned by AbstractArrayList lets remove() be called twice after a single next(), which silently deletes an extra element. Per the Iterator contract, a second remove() without an intervening next() should throw IllegalStateException instead of corrupting the list.

Right now the iterator's remove() only refuses when index is 0, meaning before any next() call. After next() bumps index, remove() calls removeAt(--index) and steps index back so the following next() returns the element that shifted into the freed slot. But nothing records that the last returned element is already gone. A second remove() sees index greater than 0 (if at least one element came before) and removes the previous element. At index 0 it happens to throw, so the bug only appears mid-list. The index check is simply the wrong signal.

I'll add a boolean that next() sets when it returns an element and remove() clears after removing, and have remove() throw when the flag is false. This covers both the before-first-next case and the repeated-remove case. Guard ordering matters: the flag is only set on the successful branch of next(), so a NoSuchElementException leaves it untouched. Tests should pin down that next, remove, remove throws IllegalStateException in the middle of a list and leaves the count reduced by one. They should also check that next, remove, next, remove still works and that remove before next still throws.